The movie details screen, like several other fragments in the app, is written against cryptic single-letter methods and fields (j(), O(), I(), u, w(), B(), C(), x(), y()) instead of the standard androidx Fragment API. Nobody can tell what a lifecycle hook or call does without tracing it, and it is unclear whether the overrides hook into the real lifecycle at all. The details screen should read and behave like a normal androidx fragment: the same behaviour as today, expressed through the framework's own lifecycle, context, argument and navigation calls, so it can be maintained safely.

Right now MovieInfoFragment overrides methods called B(), C(), x() and y(), and each begins by setting R = true before doing its own work. From what they do, B() shows the chrome and C() hides it, so they probably act as pause and resume. x() removes the hide callback from the handler, so it acts as destroy. y() clears the binding, so it acts as destroy-view. Elsewhere the class gets a context from j(), starts activities through O(), reaches the host activity through I(), reads its arguments from a field u, and builds its view in w(inflater, container). What R is for is unclear; it is probably the flag the framework checks to confirm that the parent hook was called. None of this says what it does. Anyone who touches the file has to work out the mapping again.

The fix is to express each of these through the androidx API it stands for. The lifecycle hooks become onPause, onResume, onDestroy and onDestroyView, and each calls its super method instead of setting R by hand. That keeps whatever bookkeeping the base class does in one place. j() becomes getContext(), O() becomes startActivity, and I() becomes requireActivity(). The u field becomes getArguments(), and newInstance calls setArguments instead of N(args). The view method becomes onCreateView with the full three-argument signature, including the saved-state Bundle. It has to match exactly, or it will not override the framework method and the fragment will have no view.

I could add small wrapper methods with readable names around the letter-named ones, but that adds another layer and still leaves the lifecycle running through hooks nobody recognises. Calling the standard API directly is clearer. It only holds if BaseFragment really extends the androidx Fragment and does not redefine these hooks with different meanings, and that still needs a look before I rely on it.

I also need to think about nulls. getContext() returns null once the fragment is detached. The calls I am converting run in click handlers, setupViews and onCreateView, where the fragment should be attached. Still, the Toast calls and the Storage.getInstance calls in the favourite toggle deserve a thought if a click can arrive late. requireActivity() throws instead of returning null, and it is used for popping the back stack from the back button and from KEYCODE_BACK. That is acceptable there, because the fragment is on screen. In onCreateView, getArguments() is now called several times. It returns the same bundle each time, and the null check in front of those reads stays as it is. The m3u and streamId branch that chooses between getMovieByName and getMovieByStreamId keeps its logic unchanged. The alert-builder type f.e_2 is left alone in this pass.

The same treatment has to reach the other fragments that share this base. CatchUpFragment gets onCreate, onPause and onResume, getContext(), getParentFragmentManager() for popping back, and getChildFragmentManager() with show() for the PIN dialogs. LiveStreamFragment gets the same child-manager and show() conversion for its search and track dialogs. Other callers of these letter-named methods should be checked the same way.

A test should pin down the observable behaviour. Resuming the details screen hides the chrome through setChromeHidden(true), and pausing it shows the chrome again. The tag, stream_id, category_name and name arguments passed to newInstance reach onCreateView and select the right movie. Pressing back, or tapping the back button, pops the support fragment manager's back stack. Destroying the fragment removes the pending hide runnable, and destroying the view clears the binding. A launch through the in-app player should still carry the description, category_name and tmdb_id extras.